The loan list screen no longer builds against the app's shared helper class or the loading view. It still calls helper names that the helper class does not provide. It also reads the late-payment risk message and builds its dialog through unclear one-letter calls instead of the public Gson and AlertDialog methods. The screen should compile again against the current helper API and keep its behaviour. That means the same Syariah filter on the loan list, the same amount formatting in every statement row, the same risk dialog, and the same session loading before the first request.

Today this fragment calls helpers under names the current helper class does not provide. Examples are AppUtils.formatAmount and formatAmountValue, logException, isValidResponse, getBorrowerStatus and resizeBitmap. It also reads AppConfig.isSyariah and AppConfig.timeZone and calls loadingView.showLoadingDialog. The session loader is cancelled with cancel(true), and its callback overrides onLoadStart, onLoadComplete and onDataReady. The risk dialog is built with new AlertDialog.Builder(...).a() and dialog.h(view). Its JSON is read through json.k(...).e() and .b(). Those single-letter names are unclear and do not match the public Gson or AlertDialog API, so they have to go too.

The cause is that the helper layer now exposes a different vocabulary, and this screen was never moved onto it. The sibling loan detail screens are being moved in the same pass: logError, hideLoading, getHeaders and setUrl. So I follow their naming rather than adding compatibility aliases to AppUtils. Aliases would keep two names alive for every helper and hide which one is meant. Renaming at the call sites is mechanical and keeps the fragment aligned with the rest of the loan screens.

The mapping is mostly one to one. Logging becomes logError, validation becomes checkResponse, and the borrower check becomes getBorrowerType. The flag becomes AppConfig.syariahEnabled and the timezone becomes AppConfig.organizerTimezone. The bitmap helper becomes scaleBitmap, and the loading call becomes showLoading. The DataLoader callback now uses onPreExecute, onPostExecute and doInBackground. The work stays where it was: prefs load in doInBackground, and onPostExecute hides loading and fires REQUEST_LOAN_LIST. The cancel call becomes the no-argument cancel(). The dialog uses create(), setView, get(...).getAsString() and getAsJsonArray(). LoanGroupAdapter now receives getActivity() instead of getContext(), probably because its constructor now expects an activity. I still need to check that.

The one step that is not a pure rename is formatting. Until now the fragment used two functions, formatAmount for most rows and formatAmountValue for the repaid, repayment and actual-loan-amount values. Both collapse into formatCurrency. I need to confirm that formatCurrency accepts both the string amounts from the statement beans and the doubles computed for the fundraising case (fundraisedAmount, loanAmount). I also need to confirm that the repaid and repayment values read the same as they did under formatAmountValue. The "0.00" literals for zero outstanding stay as they are. The next-payment line still prepends the currency symbol itself, so formatCurrency must not add a second one there. That still needs a look.

Edge cases follow the existing control flow, which I am not changing. Parse failures in the risk dialog header still propagate to the caller, and only the three content reads are swallowed. The error branches of the request callbacks still call the loading method (now showLoading) before the toast. That looks odd, but it is what they do today. The comment next to the due-date conversion should name organizerTimezone so it matches the code.

A test should pin down a few things. The loan list request carries loan_type "Syariah" exactly when syariahEnabled is set. The statement rows for total repayment, amount repaid and outstanding produce the same strings as before. The risk dialog fills its title and the three labels from a header and content array. The loader runs the prefs read before sending REQUEST_LOAN_LIST and hides loading afterwards. The remaining files that still use the old helper names need the same treatment.